The callback parameter names in the collection view model are inconsistent and misleading. The first argument of `onResponse` is called `s` in one place and `msg` in another. The first argument of `onFailed` is called `s` in one place and `command` in another. Readers cannot tell what each value holds. The names should describe the values consistently, matching the other view models, and behaviour should stay exactly as it is.

In this file there are two anonymous `OnRequestCallback` subclasses. For the list fetch, `onResponse(String s, ArrayList<MyCollectionBean> bean)` hides the loading layout, finishes the refresh and passes the list to `setMyCollectionBeans`. Its `onFailed(String s, String msg)` toasts `msg`. For add or delete, `onResponse(String msg, String s)` toasts `msg`, and `onFailed(String command, String msg)` toasts `msg`. So one position carries three different names across these callbacks. A sibling model even has a comment claiming its toast shows a "code", when it is the same first argument.

I am settling on one convention across the models: `onResponse(msg, data)`, with `beans` for lists, and `onFailed(code, msg)`. This follows how the callbacks already use these values. I should still check `OnRequestCallback` itself to confirm that the first success argument really is the server message and the first failure argument is a code. This is a rename only. The list still goes to `setMyCollectionBeans` after `finishRefresh`, so a null or empty list still stops the spinner, and every toast shows the same value as before. The parking lot, parking place and withdraw models get the same renames, and the misleading comments change with them. No test should see any difference in behaviour. At most, I check that the module compiles and the toasts are unchanged.